When the course detail request fails, for example because the server is down, the detail page looks like a course with nothing to show. Users cannot tell a failed load from an empty one. The failure should reach the detail page's list so it shows the "加载失败" failure state, as the other list pages now do.

The list base view model's refresh now wraps loadList in runCatching. It records the failure in loadError, shows an empty list, and skips a load that a newer refresh has replaced. The list fragment reads loadError to change the empty view's text to load_failed. That helps when a page's loadList actually throws, or when a page posts loadError itself. PointListViewModel used to swallow errors into an empty list and now rethrows them. CourseInfoViewModel probably still catches the failure the same way and returns an empty list, so a down server looks the same as a course with no rows. Its loadList needs to let the failure propagate to the base class rather than set its own error state, which keeps one path for every list.

The side data matters too. The technology LiveData should stay null when the request fails, not hold a half-parsed value. I need to check where it is set relative to the request. I'll pin this down in CourseInfoTest. It serves data, opens the home tab, waits for rows, stops the server and taps the first row. It then waits until loadError is set and asserts that listData is an empty list and technology is null.